The sliding dialog doesn't work. Whatever bindContent sets never appears on screen, and the dialog's top-sheet callback setup no longer matches the sheet behavior it relies on. The dialog should show its bound content and slide open and closed from the top.

Right now SlidingDialog calls setContentView with the raw R.layout.dialog_sliding id. The class also has a lazily built binding from BindingFactory, and bindContent probably writes to that binding. So the window inflates one view tree while the binding inflates a second one that is never attached. Every text, listener and value that bindContent sets goes to views nobody sees. The fix is to hand binding.root to setContentView. Then the window and the binding share one tree, and there is no need to inflate twice or look up views by id.

The sheet behavior now declares TopSheetCallback as an interface, so the object expression in setupBehavior must drop the constructor call. An interface also requires onSlide(topSheet, slideOffset, isOpening) to be implemented, and I need to check that the override's signature matches. The check for newState == 4 fits the behavior's collapsed state, so dragging the sheet up still cancels the dialog. A test should confirm two things: the content set in bindContent is visible in the shown dialog, and collapsing the sheet cancels it.